The HOME-tab browse tests include a case that sends the session to the background, brings it back, and expects newly published shows to load. That case depends on app-wide state: the once-per-five-minutes throttle on tab refreshes and whether the app-state publisher reports BACKGROUND in time. It is fragile in ways that have nothing to do with what the class checks. The class should cover pull-to-refresh and re-tapping the HOME tab, and nothing more.

Today HomeBrowseTest has a third test, backInTheForegroundTheNewShowsAreLoaded. It publishes "s1", opens "Morning Show", then publishes "s2". It then destroys the launcher, pauses and stops the session, and polls the AppStatePublisher through GlobalContext until the state is BACKGROUND. Finally it restarts the session and waits for "Sunday Brunch". Its own comment says it relies on being the first throttled refresh in the process, because refreshes are limited to one in five minutes. That puts a hidden dependency on test order and process state into a class whose other tests refresh the home lanes too. Reading the app state through the global Koin context with runBlocking also ties the test to background detection rather than to the browsing behaviour.

I'm removing that test and the appState helper, rather than trying to reset the throttle or the app-state source from the test. Either of those would need a hook into production state that the class has no business owning. Once they go, the AppState, AppStatePublisher, first, runBlocking, assertTrue and GlobalContext imports are unused and should go as well. The class doc should stop promising the foreground case and only describe the pull-down and the HOME re-tap.

In the same pass, SignedInHome gets a no-op VPaasProfileManager so that session tests start from a live profile holding only what they set. The like and sort-order part of VotingCommentsTest moves to the client-level tests. The remaining tests should still pin down that a pull-down and a second tap on HOME each bring newly published shows into view.